The painting code in DemonstratorMarker has dead arithmetic in its drawing coordinates, such as adding and subtracting zero offsets. It makes the placement logic harder to read and review. The cleanup should leave every pixel exactly where it is today.

In the marker's paint routine, each house icon is drawn at `x + 0 - 1, y + 0 - 3`, where x and y come from the tile indices k and j. The score-scale label is drawn at `0 + size / 3 + 8`. The zero terms carry no meaning. They look like remnants of offsets that were tuned and then dropped, and a reader has to stop and check whether they matter. I'll reduce them to `x - 1, y - 3` and `size / 3 + 8`. With integer arithmetic, adding zero cannot change any result, so rendering is unaffected. I'm not folding the constants into the x and y computations, because that would blur the distinction between the tile's anchor and the icon's nudge.

The same tidying belongs in related spots elsewhere. In HeistPanel there are redundant parentheses around the silhouette offsets, 602 and 52. In Tile, a `parent` alias only ever points at `this`. That loop keeps its logic; only the alias goes. No behavior changes, so a test only needs to confirm that the marker's rendered output for a given area matches pixel for pixel before and after.